The home-screen journey test checks that a new intent carrying isToMC or isFromCart switches HomeActivity to the right tab. It drives onNewIntent directly, though, so it would still pass if the activity's declared launch mode stopped routing those intents to the running Home. Callers start Home with just these extras and no flags. The test should fail if that launch behaviour is lost.

The test builds HomeActivity_ with Robolectric, goes through the tabs and the cart login, then calls c.newIntent with isToMC and later isFromCart and checks the shown fragment. ActivityController.newIntent calls onNewIntent no matter what the manifest says. So the test never checks the real condition. Because callers start Home with these extras and no flags, the running instance gets onNewIntent if its launch mode is singleTask. If someone changed the manifest to standard, a new Home would be created and the test would still pass.

I plan to assert the declared launch mode before the newIntent calls. I will read it through home.getPackageManager().getActivityInfo(home.getComponentName(), 0).launchMode and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. This is cheaper than simulating task routing, which Robolectric does not model faithfully. getActivityInfo throws a checked NameNotFoundException, so the test method needs throws Exception, and ActivityInfo needs an import. The assertion pins down only the manifest contract. The existing calls still check how the tabs are chosen.